Several members of ProfileSettingsController are declared but left as TODO(), so any code path that reaches them throws and crashes the app. Until the real behaviour exists, these calls should return harmless defaults, so profile settings, parental locking and the playback screens keep working.

Today isLocked, consumePendingChannel, persistParentalControl and unlock in ProfileSettingsController are bodies of TODO(), which throws NotImplementedError whenever they are called. Other members, such as load and the PIN request that parks a locked channel in pendingChannel, already have bodies. Any caller that checks whether a channel is locked, or tries to unlock with a PIN, therefore crashes. I want them to return neutral values instead. isLocked gives false, so nothing is blocked. consumePendingChannel gives null, so nothing is pending. unlock gives false, so a PIN is never accepted. persistParentalControl does nothing. I am choosing inert defaults rather than a guessed implementation, because a wrong lock check is worse than an obvious no-op.

The same treatment probably applies across the related controllers: EPG, playback starter, recording, archive and status. That way no TODO() is left on a reachable path. A test should pin down that calling each of these four methods does not throw and returns exactly those defaults.